The login callback in the laixiu helper package still speaks in opaque names. Its response headers are typed as an unclear `e_2` type from an `a.a.a.a` package, and it reads JSON fields through one-letter methods like `h(...)`. It should use the real HTTP client `Header` type and the standard `org.json` accessors. The other `JsonArrayCallback` implementations are being moved the same way, so this class needs to match the interface's real signatures and build against the actual libraries. Its login behaviour must stay the same.

Right now `LoginCallback` imports `a.a.a.a.e_2` and declares `onSuccess` and `onFailure` with `e_2[] headers`. It reads "status", "accessToken" and "errorMsg" through `json.h(...)`. The name `h` is unclear, but it is used wherever a string field is read, and the code compares its result with "1" and passes it on as text. So it is probably `getString`. The callbacks in the recharge code and `PropPurchaseActivity` are moving to `cz.msebera.android.httpclient.Header` and to `getString`, `getInt`, `getJSONObject` and the like. That probably means `JsonArrayCallback` itself now declares `Header[]`. If so, this class would no longer override its methods until it changes to match.

The fix is to swap the import and the parameter types, and to replace each `h(...)` call with `getString(...)`. I am not changing the control flow. On failure the session's login anchor is still set to null and the callback is reported only if it is non-null. On success the code still compares status with "1", sets the anchor before parsing the token, stamps the time with `new Date().getTime()`, and passes the status string as errorType on the non-1 branch. `getString` throws `JSONException` when a key is missing, and the existing try presumably handles that. I should check that the catch still covers the checked exception, and that `JSONObject` resolves to `org.json`.

A test should feed a response with status "1" and an accessToken and check that the anchor is stored and the callback gets `true`. A second case should feed a non-1 status with an errorMsg and check that the callback receives that status and message. A failure call should clear the anchor.